The test for metadata error handling constructs the player's callback through a numbered, dollar-sign class name. That is opaque and breaks when callbacks are renumbered. The callbacks should be readable, named nested classes that tests can instantiate directly, with unchanged behaviour.

The activity currently passes standalone numbered classes into MetadataRetriever.retrieve and MetadataRetriever.readTags: Audioplayer_1588725642_a2b6f18087$16, $17, $18 and $19. The test uses $16 as the metadata listener. I am turning these into static nested classes on the activity: MetadataListener, TagsReadListener, NoTagsRunnable and TagsFailedRunnable. The call sites in the activity switch to the new names. The test now constructs Audioplayer_1588725642_a2b6f18087.MetadataListener with the player and the item. Keeping them static and holding the owner explicitly preserves the existing constructor shape. I could make them anonymous classes, but then the test could not construct them. The old numbered classes probably have to be deleted elsewhere.

The test should still pin down the error policy. onError with ERROR_NO_METADATA leaves the earlier "bad uri" code in place. ERROR_UNREADABLE overwrites it with "unreadable". ERROR_BAD_URI also records its code. TagsReadListener clears the title, artist and album when it gets null tags, and it always clears the description. Those are worth covering too.